The application setup calls its statistics and HTTP libraries through names like `w.a`, `com.c.a.a_2`, `b_2` and `a_2`. These match no public API, so the code is hard to read, to review and to check against library documentation. Statistics consent and startup, and the HTTP client setup (logging, retry count, client and common userId/channel values), should be written against the libraries' documented APIs: Baidu `StatService` and OkGo. Behaviour must stay exactly the same. Other classes that use these libraries, and EventBus and Glide, should be brought in line too.

In `onCreate`, the app reads the stored "isOne" flag, default "0", from `SpUtils`. When the flag is "1" it calls `w.a(appContext, true)` and then `w.a(appContext)`. Otherwise it makes one call, `w.a(appContext, false)`. Later, `initHttp` builds a logging interceptor with the print level set to body and the colour level set to `Level.INFO`. It puts userId and a channel value into a `b_2` container, then chains four single-letter calls on `com.c.a.a_2.a()`. From how they are used, these are: initialise with the Application, set the retry count to 1, set the built OkHttp client, and add the common values. None of this can be read without guessing.

I map each call to the documented method with the same role and keep the order and arguments. The consent branch becomes `StatService.setAuthorizedState` followed by `StatService.start`. The interceptor becomes `HttpLoggingInterceptor` with `setPrintLevel(Level.BODY)` and `setColorLevel`. The container becomes `HttpParams.put`. The chain becomes `OkGo.getInstance().init(...).setRetryCount(1).setOkHttpClient(...).addCommonParams(...)`. The variable is still called `httpHeaders`, but it is an `HttpParams` object passed to `addCommonParams`. I keep that as it is so that nothing changes on the wire. I am not trying to redesign the setup, only to make the same calls readable.

The ordering constraints stay in place. `channelName` is still assigned before `initHttp`, which reads it to pick `nowChannel`, including the samsung-pay channel name that maps to "sanxing". `appContext` must still be set before the cast to `Application`. The userId and channel values are copied when `initHttp` runs, so a later change to userId still needs another call. Other classes use the same unclear forms and have to move at the same time. These include the request chains and `d<...>` callbacks in `BaseActivity` and `BaseGameActivity`, which become `get`/`post` with `params`/`upJson`, `execute` and `onSuccess(Response)`. The EventBus `b`/`c` calls become `unregister`/`post`, and `GlideUtils` moves to `Glide.with`. `JsonCallback` probably needs a check to confirm it overrides `convertResponse` under that name.

A Robolectric test should pin down four things after start-up: the manifest channel ("xiaomi") ends up in `channelName`, `getAppContext()` is not null, OkGo holds an OkHttpClient, and the common params carry that channel. A second test should check that `JsonCallback.convertResponse` parses code, message and data, and returns null for a response with no body.